The player screen code and the classes around it are full of misspelled identifiers: roateImage, isActivityVisably, currcentPosition, mAverAdRequest, isFavListVisable, initateBtn, the service callback onPraperedSongListener, and miliseconds and currntDuration in the timer helpers. They make the code harder to search and read, and they invite new code to copy the mistakes. Every one should get a correct English name with no change in behaviour. A comment in updateTitle also hedges with "presumably" about what setAnimatedText(false) does, and it should state that plainly once the behaviour is confirmed.

In playFragment the disc image that spins while music plays sits in a field called roateImage. onClick starts and clears its rotation animation, and the 750 ms tick in the update task starts it again when imagePlayRotation has not started. The visibility flag isActivityVisably goes true in onResume and false in onPause. The song-change lambda in PreparedSong checks it before touching the favourite icon. The seek bar's stop-tracking handler puts the converted position in a local called currcentPosition, and the ad request in onCreateView is named mAverAdRequest. None of these misspellings is a bug. They only make the code harder to grep and read.

The same problem reaches into the other classes, and I want one consistent pass. listFragment has its own isActivityVisably, plus isFavListVisable and a private initateBtn called from onCreateView. The service's updateData interface declares onPraperedSongListener and calls it from the prepared path after mediaPlayer.start(). In the utils class, milliSecondsToTimer takes a parameter spelled miliseconds, and progressToTimer uses a local currntDuration. I'll fix them all to plain English: rotateImage, isActivityVisible, currentPosition, adRequest, isFavListVisible, initiateBtn, onPreparedSongListener, milliseconds, currentDuration.

I could leave the public interface method alone and only rename the private identifiers, since those can't break anything outside their class. But the misspelled callback is the name future listeners would have to type, so it is the one most worth fixing. It is declared and called inside the service. The only implementer I know of is the lambda in playFragment's PreparedSong, and a lambda never names the method, so it needs no change. I still need to search the project for any other implementer, such as an anonymous class or an explicit override, because that would stop compiling or silently stop overriding. The two isActivityVisible fields stay separate per-fragment fields. I'm only renaming them, not merging them.

The comment in updateTitle says setAnimatedText(false) "presumably" clears the song-changed flag. The service sets setAnimatedText(true) right after starting a song, and the fragment's reading of isSongChanged() probably reports that same flag. I'll confirm in the service that isSongChanged reads exactly what setAnimatedText writes before I drop the hedge. The comment should then say plainly that the flag is cleared, so the marquee restarts once per song.

Edge cases are few because every other rename is a field, a local, a parameter or a private method. The layout id R.id.rotatingImage does not change; only the Java field that holds the view does. I need every use of each name renamed together: the declaration, both branches of onClick, the tick in updateTitle, onResume, onPause and the lambda. A missed one is a compile error, not a silent change. The Utils.progressToTimer call in the seek handler is unaffected, since only a local inside progressToTimer changes. The same holds for the timer string. The Javadoc examples, 3 725 000 ms giving "1:2:05" and 65 000 ms giving "1:05", must still hold, and the arithmetic itself does not change.

For verification, the build itself checks most of this. Beyond that, a unit test on the helper class should pin milliSecondsToTimer to the documented outputs and check that progressToTimer still rounds down to whole seconds in milliseconds. On the UI side, a quick check should confirm the disc still starts and stops with play and pause. It should also confirm that the favourite icon still updates on a song change while the player screen is visible, which shows the renamed callback is still wired to the service.